Several classes are full of redundant casts: some values are cast to String[] twice in a row, and some are cast to String when they already are one. These make the code noisy and raise compiler and IDE warnings. The code should read cleanly with no behaviour change.

In TUCSVFile, the elements of dataLines are cast as (String[])(String[]) both when the first row's column count is read and inside the row loop that fills data. The second cast adds nothing, because the first already yields a String[]. dataLines is probably a raw collection, so one cast to String[] is still needed. I keep that single cast rather than switching the list to generics here, since that would reach wider than a cleanup. Other classes have the same kind of clutter. TUMatlab casts an element of a String[] to String, and TUHtmlWriter casts the result of toString() to String. Both casts can simply go.

The behaviour stays exactly the same. The columns and data computations are unchanged, and the checks on rows > 0, a non-empty first row and a null first row stay as they are. A test only needs to confirm that a parsed CSV still reports the same rows, columns and cell values as before.